Some comments in the category fragment name methods that don't match how the code actually flows. They say categoryId stays -1 until parseIntent runs, and that a bad path segment throws into handleParseError. Anyone tracing the key or the error path looks for the wrong place. The comments should name the methods that really fill categoryId and handle the parse failure. Behaviour should not change.

getContentKey returns "cat" plus categoryId, so category 12 gives "cat12" and an unset id gives "cat-1". The comment says the id is set once parseIntent runs. Later, the intent-data block calls Long.parseLong on path segment 2 and Integer.parseInt on segment 8. A short path or a non-numeric value throws, and the comments say that lands in handleParseError. The point that extras already put on the intent stay there after a late failure is still true. Only the method names are stale. I will point the first comment at onEmptyLoad and the two catch comments at finishWithError. Before editing, I still need to confirm that those are the methods the code actually reaches.

This is a comment-only fix. Renaming methods to match the old comments would touch working code for no reason. The same kind of drift shows up elsewhere and is being fixed alongside this. The base dashboard fragment's startLoadOnce comment should refer to loading, not loadStarted. The status callback's comment should refer to setListener, not onStatus. Because no logic changes, no new test is needed. Any existing checks on the "cat-1" key and on partially applied extras should keep passing unchanged.